Our spinner adapters talk to the easierspinner library through names like a_2, c_2, d_2, b() and single-letter overrides e through j. Nobody can tell what these are, and they don't line up with the library's readable public API. The text-input spinner adapter, its sibling adapters and the item model should refer to the library's base adapter, view holder, label interface and hooks by their real names. The spinner must still look and behave exactly as it does now. That way the code can be read, reviewed and kept building as the library evolves.

TextInputSpinnerAdapter extends a_2 with four type arguments: the data type, a holder for the prompt, a holder for a selected item, and a holder for dropdown rows. Both inner holders derive from d_2. It overrides e, f, g, h, i and j. Going by their bodies, e binds a dropdown row through CheckedViewHolder.bind. f binds the prompt with isPrompt true and g binds a selected item with isPrompt false. h inflates text_spinner_item for the dropdown, and i and j both inflate text_input_layout. A click on the edit text calls b().r() on the outer adapter. The label rule checks for c_2.a_2 and calls a(), shows a CharSequence as is, and otherwise uses toString().

Behaviour is fine. The problem is that none of these identifiers say what they are, so the overrides can only be understood by reading their bodies. The library exposes the same concepts under proper names: EasierAdapter, ViewHolder, TextSpinnerAdapter.LabelProvider with getLabel(), a listener property, and bindDropDownView, bindPromptView, bindItemView, createDropDownViewHolder, createPromptViewHolder and createItemViewHolder. I'll switch to those. Each old override has to map to the new hook with the same signature: e to bindDropDownView, f to bindPromptView, g to bindItemView, h to createDropDownViewHolder, i to createPromptViewHolder, j to createItemViewHolder.

I could keep the opaque names and add comments explaining each one. That leaves the code tied to identifiers nobody can reason about, and every adapter would repeat the same explanation. Another option is a local wrapper base class that re-exports friendly names, but that adds a layer over a library that already offers them. Renaming at the call sites is the smallest honest change.

This can't be done in one file. The sibling TextSpinnerAdapter and SpinnerAdapter extend the same base, and SpinnerItem implements the label interface, so they all move together. If SpinnerItem kept overriding a() while the adapters test for LabelProvider, items would silently fall back to toString() and show the object's default string instead of the name. The click path also changes from b() to the listener property. I'm keeping the r() call on it, which still needs a look against the library. Some comments mention a(), f/g or i/j, and those need a pass so they don't point at names that no longer exist.

The edge cases to preserve are the branches of TextInputViewHolder.bind. The placeholder is shown only when isPrompt is true and the placeholder is non-empty. A non-null, non-prompt item gets the label rule. Everything else clears the text to null. In CheckedViewHolder.bind, a null item clears the text, and the isSelected argument is still accepted. The order of the label rule matters: a LabelProvider that is also a CharSequence must use getLabel(). SpinnerItem.getLabel returns name.toString(), so a null name shows the string "null" and not an empty string.

Tests should pin down the three label cases on both holders: a SpinnerItem shows its name, a plain String shows unchanged, and an arbitrary object shows its toString(). They should also check that the prompt view with a placeholder shows the placeholder and a bound item shows its label. Another case should confirm that the dropdown and item holders inflate the expected layouts through the renamed create hooks. Finally, a click on the edit text should reach the adapter's listener. If the project compiles with every override marked, the signatures match the library's hooks.